In the resource loader, the loop that turns the header flag bits into per-part mode values uses opaque names (k2, count2, k3). Readers cannot tell which counter walks the flags and which fills modes. Rename them to say what they do, with identical behaviour.

The code unpacks 16 flag bits into ResourceLoader.flags, with each entry true when its bit is clear. It then walks three groups: two parts in group 0 and four in each of the others. For each part it writes a byte into ResourceLoader.modes. The byte is 0 if the group's flag is off. Otherwise it is 2 or 1, depending on a second flag read from a cursor that starts at index 5 and only advances when the group flag is on. Because the names k2, count2 and k3 hide all of this, the conditional increment is easy to misread.

I rename the variables to flagIndex, modeIndex and group and keep every expression, bound and the nested ternary exactly as they are. I deliberately don't restructure the ternary, because short-circuiting is what keeps flagIndex from moving for disabled groups. These are local variables, so no other code needs to change. Any existing coverage of modes for a fixed flags value should still pass unchanged.